Downloading a resource from the data search detail screen misbehaves in several ways. When PDF conversion returns, the "资源转换中..." loading dialog is not reliably closed, and a failed conversion leaves it on screen. Files that already have a usable name, from the "format" query parameter or the URL's last path segment, are renamed to a timestamp placeholder, while the fallback should only apply when no name can be derived. Starting a download also changes the entity the screen is displaying. Finally, the title bar's download icon shows the wrong state for downloaded versus not-yet-downloaded items.

In the conversion branch, the activity shows `loadingDialog` with "资源转换中..." and calls `presenter.transformPdf`. The callback returns early when `pdfTransformEntity` is null, and it never closes the dialog on that path. Per the comment, only the catch block closes the dialog and shows the error toast. A null result therefore leaves the spinner up indefinitely. I will dismiss the dialog as the first statement of the callback, so every outcome (null, exception, or download start) begins with the dialog gone. The catch block probably still calls dismiss as well. Dismissing twice should be harmless, but I want to check that `dismissLoading` tolerates an already closed dialog.

The naming rule is inverted in both branches. Both the converted path, which uses the "format" query parameter, and the direct path, which uses `lastPathSegment`, test `!TextUtils.isEmpty(fileName)` before substituting `System.currentTimeMillis()` + "_downloadFileName". So a real name gets thrown away and an empty name is kept, which then hits the `throw Exception()` guard. The intent is the reverse: keep a derived name and use the timestamp name only when nothing was derived. I will flip the condition in both places and fix the comment, which describes the wrong behaviour. After that, the empty check that follows can no longer fire. I will keep it as a cheap guard rather than restructure the error path.

Next, the download setup calls `entity.apply { localUrl = ... }` and passes the result to `extra1`. This writes `localUrl` into the same `DataSearchEntity.ListDTO` instance the screen holds, before any file exists. Anything that later reads `entity.localUrl` to decide whether a local copy is present could be misled. I want the task's extra data to carry its own object. The class has no copy method that I can rely on, and because `extra1` stores the value with the download record, the DTO is probably Serializable already. So I will add a small private helper that round-trips the entity through `ObjectOutputStream` and `ObjectInputStream` and returns an independent instance. A Kotlin `copy()` would only work if ListDTO were a data class, and a hand-written field copy would drift as fields are added. The serialization round trip is heavier, but it only runs once per download start. If some nested field is not serializable, this will throw at download time, so I need to confirm the class graph before relying on it.

The title bar icon also needs fixing. The method that sets the right icon maps `downloaded` to `R.drawable.ic_download_finish` and otherwise to `R.drawable.ic_download_arrow`, and the reported symptom is that the two states look swapped. I will swap the two drawables in that conditional. I still need to check whether the drawable names match their artwork or whether `downloaded` is computed with the opposite meaning, because fixing it in the wrong place would break other screens that use the same resources.

No other file needs to change for this. The new imports are only the java.io stream classes the helper uses.

For tests, I want to pin down several behaviours. A null result from `transformPdf` must leave no loading dialog visible. A URL with a "format" parameter, or a non-empty last path segment, must keep that name. A URL with neither must get a name ending in "_downloadFileName". After a download starts, the activity's `entity.localUrl` must be unchanged while the task's `extra1` holds the computed path. Finally, the icon must match the downloaded state both before and after a completed download.